Reading typed extras from an Intent is spread across several look-alike extension helpers in different packages, so screens such as the taxi favorites search use whichever import happens to be nearest. We want every taxi screen to read extras one consistent way, with unchanged behaviour.

Right now `TaxiFavoritesSearchActivity` gets `favoritesType` lazily through the `app.view.getSerializable` extension on `intent`. Other taxi screens use `extensions.getSerializable`, `extensions.getParcelableExtraCompat` or `app.view.getExtra`. These names overlap, so it is unclear which implementation a call site actually uses. It is probably also unclear whether each one handles the typed lookup on newer Android versions the same way. I want one helper object, `IntentExtras`, that takes the intent as an explicit argument. A shared function that call sites name directly is easier to audit than extension imports that shadow each other. Taking a nullable `Intent` lets result handlers pass `data` without `?.`.

This file keeps its semantics. The "taxi_favorites_type" extra is still required, and the `!!` still throws on first access in onCreate when it is missing. The old import goes away. A test should check that a `FavoritesType` put into the intent comes back intact, and that a missing extra still fails on first access.